The sub-order detail screen no longer builds against the current view model and page APIs. The activity still calls names on SubOrderDetailViewModel that it no longer exposes, and its Compose content uses a screen composable that is out of date. The activity needs to load data, observe events and print the selected suppliers' sub-order again, so cancel, confirm and printing work as before.

Right now SubOrderDetailActivity calls viewModel.load, collects viewModel.events, and sends the ids chosen in the request-code-262 result to viewModel.updateSelectedSupIds. It renders SubOrderDetailScreenComposable via setContent. It does not import setContent from androidx.activity.compose, which probably only resolved through some other path before. The view model now exposes eventFlow, which its own header comment names as the place where cancel and confirm success keys are reported. Its entry point is loadData, and printing the chosen suppliers goes through printSubOrder. So I rewire the three call sites, import setContent explicitly, and render SubOrderDetailPage from fenveno.page. The parent order detail activity is being moved to a capitalised ParentOrderDetailPage in the same way.

printSubOrder probably takes a mutable list, so I convert selectedIds with toMutableList(). When data is null or the extra is missing, the emptyList fallback still reaches the view model. The order is unchanged: loadData runs after injection and before setContent, as the existing comment requires. A null or unknown event still lands in the empty else branch. A test should check that returning from request 262 with RESULT_OK triggers printSubOrder with the selected ids, or with an empty list when there is no data. It should also check that the order_cancel_success and order_confirm_success events emitted on eventFlow still finish the activity with RESULT_OK.